When I delete some fields in the field setup, the per-well field excludes are not renumbered. A well that excluded, say, the third field still points at index 2 after an earlier field is deleted, so it now excludes the wrong field, or one that no longer exists. After a deletion, each partial exclude should follow its fields to their new positions. Excludes whose fields were all deleted should disappear, and whole-well excludes should stay as they are. Separately, loading a field placement file should refuse documents that contain a document type declaration.

Today the delete path in FieldSetupModel collects the panels whose field index is not in m_SelectedPanelIndices into kept. It clears the selection, calls setPanelInfoList(kept) and then rebuildExcludes(oldNumFields, kept.size()). Nothing in that path touches the field lists stored inside each Exclude. I still need to confirm what rebuildExcludes does, but it only gets the old and new counts, so it has no way to know which fields survived. The new numbering probably follows the position of each kept panel in the list. So an exclude on a field after a deleted one now points one or more places too far. I want to record the old field index of each kept panel, in order, so that position j in that list is the new index j. Then I rewrite each exclude before rebuildExcludes runs. I should check that setPanelInfoList really numbers fields by list position, because the mapping relies on it.

For the rewrite I walk the set from _getExcludes(). An exclude with no fields, or with at least oldNumFields fields, counts as whole-well, so I pass it through unchanged and leave resizing to rebuildExcludes. For a partial exclude I build the new list from every j whose old index it contained. If that list is empty, every excluded field was deleted, so I drop the exclude. Otherwise I make a new ExcludeMutable with the same row and column and the mapped fields. I do not edit in place because getImmutableFields suggests the stored objects are read-only. The result goes back through _setExcludes.

A test should use three fields with field 2 excluded in one well. After deleting field 0, that well should exclude field 1. An exclude limited to a deleted field should be gone, and a whole-well exclude should be kept. The placement file loader should also fail on a file with a DOCTYPE, which I handle by turning on the disallow-doctype-decl feature on the DocumentBuilderFactory.